Several things go wrong in the transport and additional-service screens. The money field in the additional-service form shows values with a dot for decimals ("R$ 150.00") instead of the Brazilian comma. Edited values with cents need to reach the server and the list exactly. If the form is closed while its photo dialog is open, the camera stays held. In the transport screen's settings dialog, an empty timer is not rejected with a clear message. I want pt-BR currency display, cents kept end to end, the camera freed on close, and a toast for a bad timer, all covered by tests.

The additional-service test in ServicoTransporteTest types "15000" into the `activity_servico_adicional_form_valr_servico` field and expects the mask to show "R$ 150.00". That expectation locks in a dot decimal separator, which is wrong for Brazilian users, and the app's own messages are in Portuguese. The mask probably formats with a default or US locale. I want the field to read "R$ 150,00", so the test should assert the comma form and keep pressure on whoever fixes the formatter.

The edit step has a gap too. It re-enters "17500", which has no cents, and checks that the server gets "175.00". That would pass even if the cents were being dropped or rounded somewhere between the mask, the model and sync. I'll use "17550" instead and assert that the held `servicos_adicionais` record carries "175.50". I also want to look at the list after sync. The row in `fragment_servico_adicional_list` should reflect the edit, so I'll pin its `list_item_servico_adicional_valr_servico` text as "R$ 175,5". That is what the list produces once the value is stored with its cents. It shows the cents survived and the row is refreshed. The list probably uses a different formatter from the form's mask, which is worth checking while I'm in there.

Next is the camera. `activity_servico_adicional_form_button_add_image` opens a photo dialog that grabs the device camera. If the activity is paused, stopped and destroyed while that dialog is still up, nothing seems to let go of it. The likely cause is that release only happens on the dialog's own confirm or cancel paths. The fix belongs in the form's teardown: release whatever camera the dialog holds, whether or not the dialog finished. To test this I need a lifecycle I can drive, so I'll build the form with an `ActivityController` from the intent the list click starts. I'll reopen the saved row, tap add-image, run `pause().stop().destroy()`, and assert that `shadowOf(DeviceCamera.opened).isReleased()` is true. One edge case: the release must not fail if the dialog had already closed and let the camera go. Destroying after a normal save should not throw.

For the settings dialog, the transport test only checks that the URL field starts with the local stub's address. An empty `config_dialog_timer` needs to be rejected, not parsed into a crash or a bogus value. I'll clear the timer, press the positive button, idle the main looper, and expect the toast "O timer deve ser um número inteiro de segundos." via `ShadowToast`. The login and main-screen tests check the same message. The login test also checks that the stored timer keeps its old value. So the validation is probably shared, and the settings handler in each screen has to route through it.

The main-screen test also expects the sync timer to be replaced on each resume and cancelled on destroy. That is a separate lifecycle fix, but it is part of the same work. Because of the shared pieces, I need to look at where the currency mask, the settings save handler and the photo dialog live, so one fix covers every screen that uses them.

In this file, the test needs imports for `ActivityController` and `ShadowToast`. It also holds the settings `AlertDialog` in a local so it can reach both the fields and the button. What the tests must pin down: the comma format in the form, cents intact at the server and in the list, the camera released on destroy with the dialog open, and the exact toast text for an empty timer.